Several workout screens misbehave at the edges. The rest screen between exercises leaves its sound players unreleased. A closed workout detail screen keeps flipping its images. The calorie screen and the congratulation screen expect a saved profile, even though a new user has none. The last exercise of the fifteen in a plan may not reliably lead to the congratulation screen. A rest screen started without image arguments may not carry on to the next exercise. Each case should behave cleanly: release resources, tolerate missing data, and keep the workout flowing.

The rest screen, fragment_Rest_time, probably creates a MediaPlayer for each beep or announcement and never calls release, so players pile up across a session. The workoutdetail screen probably drives its image flipping from a Handler or a drawable callback that keeps running after the activity is destroyed. The profile-dependent screens, workout_calorie and the congratulation fragment, probably read the saved weight and unit without checking that a profile exists. I will go through each of these, along with the code that chooses the screen after exercise 15 and the code that reads rest-screen arguments.

The fixes should go where each resource is owned. The rest fragment should release every player it creates once that player finishes, and any still playing when the fragment goes away. The detail screen should stop its flipping in its destroy path. A missing profile should give an empty weight, not an exception. A rest fragment built with an empty Bundle should skip the images and still count down to the next exercise. Whether the last exercise runs out or is skipped with the next button, it should end on fragment_congratulation.

The tests need a view of every MediaPlayer the app creates. I will register a create listener on ShadowMediaPlayer in AppTest and add a check that each tracked player has reached the END state. The existing rest-screen test clears that list as the rest screen appears and checks it after the rest ends. The detail test destroys the activity, attaches a counting callback to the drawable, and expects no invalidations. A new test covers both ways the last exercise can end with no profile saved, plus a rest screen that has no arguments.